The layout behind the split-poster DIY official QR code view is being renamed so that "QR code" is written the same way as in the project's other layouts. The view still refers to the binding class generated from the old name. It has to use the newly generated binding so the project builds and the view keeps inflating.

`SplitPosterDiyQrcodeOfficialView` imports `ViewSplitPosterDiyQrcodeOfficialBinding` and keeps a `binding` field of that type. View binding names that class after the layout file. Once the layout name splits "qrcode" into two words, the generated class probably becomes `ViewSplitPosterDiyQrCodeOfficialBinding` and the old one no longer exists. So the import and the field type both have to change, or the file won't compile. The field name `binding` stays the same, so code that goes through it needs no change.

I could also rename the view class to match. But `SplitPosterDiyQrcodeOfficialView` is probably used in other layouts and callers, so I'm leaving its name alone and keeping the change small. I still need to check this file for any other use of the old binding type, such as a static `inflate` call. The same goes for other files that use the old layout id or binding. The check afterwards is a clean build and the view inflating and showing its QR code content as it did before.